When the user's location is unknown, favorite places show a distance measured from latitude and longitude 0.0, 0.0, which is a meaningless figure. In that case no distance should be shown at all, so users are not misled by a bogus number.

The conversion in FavoritePlace reads NavigationFragment.getInstance()?.accurateLocation and passes its latitude and longitude to MapUtils.getDistanceBetweenTwoPoints, falling back to 0.0 for each. So a missing location quietly becomes the point 0,0, and the result goes into the constructed object as meters.toDouble(). The comment already admits this. The fix is to skip the calculation entirely when accurateLocation is null and pass null as the distance. That needs the receiving parameter to accept a nullable Double. It is probably already nullable since other arguments nearby are null, but I still need to check. Callers that display that value should also handle null rather than show a blank or zero. Those display sites probably need a look too.

I keep the elvis fallbacks inside the call; they become unreachable but harmless. Another option is to clamp to a sentinel like -1, but null is clearer and matches "no distance given". The local is a var, so I should read it once so the null check and the later use see the same value. A test should build a place with no NavigationFragment instance or a null accurateLocation and assert the distance is null. A second test with a known location should assert it is non-null.